When the offers switch is turned off in Settings, push-notification (GCM) enabling is switched off locally, but the Warply SDK's server is never told. The server keeps treating the device as opted in. Toggling the switch should also update the server, and a test should confirm it.

Right now the offers switch handler in SettingsActivity calls WarpUtils.setGCMEnabled with the new checked state and does nothing more. The preference changes on the device, but nothing is sent to the SDK's backend. The server only sees the new value whenever device info next gets posted for some other reason. The simplest fix is to call Warply.INSTANCE.postDeviceInfoData() right after setting the flag. That reuses the SDK's existing device-info upload, which probably includes the GCM flag, so I don't need to build a separate request.

In SettingsTest, the existing check after the first click only asserts that WarpUtils.isGCMEnabled is false. The post is probably asynchronous, so the test should wait with Host.runUntil, with a timeout, until Host.sdkServer records a "device_info" microapp post. It should then check that the latest post has gcm_enabled false. That check defaults to true when the key is missing, so a payload without the field fails the test.